StatusListener no longer lines up with the ConnectCallback contract that the BLE layer calls. Its overrides for service ready, disconnecting, start, disconnected, error and connected no longer match the callback methods, so the class will not build, or per-device connection events will not reach the app's listener. Each event for the listener's own device should still be forwarded to the app exactly as it is today.

StatusListener wraps one Device and a listener. Each ConnectCallback method compares the incoming deviceId with mDevice.getId(). If they match, it forwards the event to the listener with the Device object: onServiceReady, onDisConnecting with isManual, onStart, onDisconnected with isManual, onError with errorCode and errMsg, and onConnected. ConnectCallback's method names have probably moved to a suffixed set, so these @Override methods no longer override anything. I plan to rename only the overriding methods to match the interface's current names: onServiceReady2, onDisConnecting2 (note the capital C, unlike the old onDisconnecting), onStart2, onDisconnected2, onError2 and onConnected2.

The bodies stay as they are. The device-id filter and the listener-side method names keep the app-facing listener untouched. Keeping the old names and adding bridging methods would leave dead entry points, so I am not doing that. The other overrides between these methods are left alone; I still need to check that they match ConnectCallback too. A test should call each renamed callback with the wrapped device's id and check that the listener gets exactly one call, with mDevice and with isManual, errorCode and errMsg passed through unchanged. It should also check that a different deviceId produces no listener call.